Several methods around XML element handling have names that misstate what they do: `withAttribute` creates an element, `addError` adds a child, and `expectEnd` checks any event type. XmlPull event types also appear as bare numbers. Rename these to match their behaviour and replace the numbers with the parser's named event types, without changing behaviour.

Today `XmlElement` overrides `withAttribute(String name, String value)`, but the parameters are really a namespace and a name. It hands the call to its parent, or to `Element`'s version, which builds a new `XmlElement`. When a non-empty tag yields no children, the code calls `addError(7, "")` and a comment calls this an error. In fact it appends an empty child of event type 7, which is ignorable whitespace. `reader.expectEnd(3, ...)` just wraps the parser's `require`, and elsewhere it is called with 2 for start tags. The numbers 2, 4 and 7 are explained only by scattered comments, and 3 and 1 by none. I'll rename to `createElement`, `addChild` and `require` and use `XmlPullParser.START_TAG`, `END_TAG`, `END_DOCUMENT`, `TEXT` and `IGNORABLE_WHITESPACE`, which removes the need for those comments.

This is a rename, so the override in `XmlElement` must change in step with `Element`. Every caller also needs updating: `SoapFault`, `SoapTransport`, `SoapEnvelope`, `Registry`, and anything else still using the old names. Behaviour depends on the constants having the same values as the literals, including the TEXT-to-IGNORABLE_WHITESPACE range in `writeChildren`, so I'll check that. A test should confirm three things. First, an empty non-self-closing element still gets one empty whitespace child. Second, nested elements still get their parent set. Third, `require` still fails on a mismatched end tag.